Across the market request dialogs, local variables that hold newly created dialog fragments have vague or misleading names. Examples are a generic `mSF` and, in the market details dialog, `webBottomSheetDialogFragment`, which holds a `WebViewDialogFragment` and not a bottom sheet. Each variable should be named for the fragment it holds, so the navigation code reads clearly. Behavior must not change.

In `MarketRequestStep2HelpDialogFragment`, both `openMarketRequestStep2_3DF` and `openMarketRequestsStep2_1DF` create a dialog fragment into a local called `mSF`. They show it with the activity's support fragment manager and then dismiss the current dialog. The 2_1 path also sets a bundle with `get_details` false after calling `show`. The same `mSF` name appears in `MarketRequestStep2_1DialogFragment`, and `MarketDetailsDialogFragment` uses `webBottomSheetDialogFragment` for a web view dialog. `mSF` gives no hint of the type, and the web view name points to the wrong kind of component. I'll rename each local after the class it holds, such as `marketRequestStep2_3DF`, `marketRequestStep2_1DF` and `webViewDialogFragment`.

This is a rename only. The fragment tags passed to `show`, including the existing "MarketRequestStp2_1DF" spelling, stay as they are, because other code may look fragments up by tag. I also keep the order where arguments are set after `show`. Moving it would change behavior, and that is out of scope here. Every use of each renamed local has to be updated, including the `setArguments` calls. Tests need nothing new beyond a compile check and making sure the existing dialog flows still open the same fragments.